The BluetoothLERequest method names don't match what they do. Some are called "send" when they only request data, and others are named for the wrong field or format. That makes calls like the heart-rate sync easy to misread. The callers, including this heart-rate syncer, need to follow the corrected names.

HeartRateSyncer picks the request from BleDeviceUtils.supportsHrMonitor(scanResult). Watches with HR monitor support get the on/off state plus setting.getFirstValue() through sendHrMonitor with a HeartRateIntervalCallback. Other watches get only the switch through sendHeartAutoBool with a HeartRateSwitchCallback. The logic is fine. The trouble is the names: "sendHeartAutoBool" reads like it encodes a type, not a switch. I'm renaming across BluetoothLERequest in one pass, so this class has to move to sendNewHrMonitor and sendHeartAutoSwitch. I'm not adding wrappers or deprecated aliases, because that would leave two spellings in use.

The arguments, the callbacks and the branch condition stay exactly as they are. This is a call-site rename only. RequestService's userSetHeartMonitorSwitch path uses the same switch method, so it moves too, and any other callers need a look so nothing still calls the old names. A compile of the whole project is the real check. A test for this class should pin that each branch still passes isOpen, and getFirstValue where used, with the matching callback.